The voice SDK's SpeakerManager reports a hard-coded version ("0.5.326", code 5000326) from getVersion(). That value goes stale whenever the module's build version is bumped. The reported version should always match the version the module is actually built with, since it may be used when checking compatibility with the service.

Right now SpeakerManager.getVersion() returns a Version built from the literal "STABLE", the string "0.5.326", the code 5000326 and 500000. A comment in RecognizerManager says the second and third arguments are meant to match BuildConfig.VERSION_NAME and VERSION_CODE, and that this descriptor is checked against the service's version on connect. So the literals are a copy that probably drifts as soon as the build version changes. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly, so the build script stays the one source of truth. I'll keep "STABLE" and 500000 as they are, since nothing says they come from the build.

The generated BuildConfig sits in the package com.com.drarolin.robot.sdk.voice. The doubled "com" is unclear to me, but that is the package the import has to name. RecognizerManager has the same duplication, so I'll change both together and drop its now-redundant comment. A test should assert that getVersion() returns the BuildConfig name and code, not fixed numbers.